Initializing a device found on the network has nowhere to go. After its admin password is checked and set, nothing leads the user on to add the device. A refused password or contact gives no visible reason, and leaving the step does not return to where adding started. The init step should report refusals without leaving the screen, and after a successful init it should carry on to the device details so the device gets added.

The navigator already opens the add-mode dialog and the VTO-abnormal page, and it can finish the hosting activity found through activityOf. The init presenter and its view contract need more than that: a way out of the whole add flow, an error display that keeps the user on the current step, and somewhere to go once the device is initialized. The contract speaks of going on to cloud access, but no cloud access step exists in this module. I send that route straight to the device details instead of inventing a page. goToAddFinished shows DeviceDetailFragment through the existing show helper, tagged "device_detail". goToErrorPage is a long Toast on the fragment's activity rather than a real page, so the password field keeps what the user typed and they can retry. exitAddFlow finishes the activity, the same way the existing finishing code does.

One edge is that from.getActivity() or getFragmentManager() could be null if the fragment is detached. The presenter probably returns early when the view is not active, but the call sites still need a look. The test should pin two behaviours. A password that meets the device's pwdspec rule leaves DeviceDetailFragment in the add-device frame and the password is stored. A password the rule refuses shows a toast and keeps the init step in place.